The episode list presenter is built on an opaque base class, `Q`, imported from the SDK access package, with a view holder named `Q.a`. Nobody can tell from the code what contract it follows. The episode grid should bind episodes through the standard Leanback presenter API, the same way the related presenters now do. Episode binding behaviour and visuals should stay unchanged.

Today EpisodePresenter extends `com.lanvezo.ott.sdk.access.Y.Q`. It overrides `onBindViewHolder(Q.a, Object)` and `onUnbindViewHolder(Q.a)`, and its inner ViewHolder extends `Q.a`. The names are unclear, but the shape matches Leanback's Presenter, with its nested ViewHolder and bind and unbind callbacks. The sibling presenters are moving to `androidx.leanback.widget.Presenter`, so I want this one on the same base type. Otherwise whatever adapter hosts these presenters would deal with two different presenter hierarchies.

The change itself is small. I replace the import, switch the superclass to Presenter, retype the bind and unbind parameters to `Presenter.ViewHolder`, and make the inner ViewHolder extend `Presenter.ViewHolder`. The binding logic stays as it is. Only `Episode` items are bound, the current-episode highlight and VIP badges are untouched, and unbind stays empty. Two things still need a check. The `onCreateViewHolder` override probably has a Q-based signature too, and it would need the matching Leanback type to compile. Any callers that build or cast these holders through Q also need a look. A simple test should bind an Episode through the Leanback ObjectAdapter path and check the title and number text and the highlight. It should also bind a non-Episode item and check that the holder is left as it was.